The boolean property check accepts any value. Text like "yes", "1" or a typo is silently treated as false, and null gets through too. Validation should reject anything other than "true" or "false", ignoring case. An empty string should still count as an uninitialized property.

Right now `validate` in `BooleanPropertyHelper` wraps `Boolean.valueOf(propValue).booleanValue()` in a try/catch. That can never fail. `Boolean.valueOf` never throws and maps any text other than "true", ignoring case, to false. So the catch is dead code and `IllegalPropertyValueException` is never raised. A misspelled boolean setting then quietly becomes false instead of being reported. Catching exceptions from a parse doesn't work here, so I'll drop that approach and test the text directly with `equalsIgnoreCase` against "true" and "false".

The empty string needs care. As with the other helpers, probably, it means "not set", so it has to pass. Null is different: I want it rejected, and `"".equals(null)` and `equalsIgnoreCase(null)` are both false, so null falls into the throw with the existing message. It's probably worth checking whether callers ever pass null for an unset value. A test should accept "TRUE", "false" and "", and reject "yes", "1" and null.